In edit mode, a collection card's selection control is just a coloured circle. It tells neither a sighted user nor a screen reader what tapping it does. The same is true of the selection control on a book inside a collection. Issue 135 asks for controls across the app to say what their tap does. Here, the card's control should read as a "Select" pill whose face visibly changes once the collection is picked (to "Selected"). Both controls should announce "Select". The earlier guarantee from issue 111, that picked and unpicked icons look different, must still hold.

Today, `CollectionListRVAdapter`'s item view holder sets `binding.bookSelectedView` to a `GradientDrawable`. Its fill colour depends on whether the collection is selected. The existing issue 111 test casts the drawable to `GradientDrawable` and compares `color.defaultColor` between the two states. That is the only difference: there is no word on the control and no content description. An unfamiliar user sees a grey dot, and TalkBack has nothing useful to read. The book row in `CollectionDetailAdapter` has a `selectIcon` with the same gap.

I want the card's icon to be a worded pill, "Select" when unpicked and "Selected" when picked. The simplest route that keeps the existing `ImageView` and its layout slot is to draw the pill and its word into a bitmap and set it as a `BitmapDrawable`. I could swap the view for a `TextView`, but that would ripple through the layout, the binding and every other place that touches `bookSelectedView`. Because the two words differ in length, the two bitmaps have different intrinsic widths, which makes the change in face easy to observe. The fill colour should still differ between states, so the issue 111 promise survives. The content description should be "Select" in both states. It names the action, while the state shows in the face. The book row's `selectIcon` just needs the same "Select" description, probably from a shared string resource that the other issue 135 screens also use.

The issue 111 test has to move from reading a gradient colour to reading pixels. Robolectric only renders real pixels under `GraphicsMode.NATIVE`, so that test needs the annotation. I sample the bitmap at x = height/6, y = height/2. That point sits inside the rounded left end, before the word begins, so it reads the fill rather than the text colour. Antialiasing at the edge or the glyphs could otherwise make the comparison flaky.

A new test should bind one card unselected and then selected. It should check that the content description is "Select" and that the drawable's intrinsic width changes. It should then bind a `BookModel` with `isEditMode` set in a `CollectionDetailAdapter` holder and check that its `selectIcon` also says "Select".